In the HTS AIDL test, after the head unit drops its Bluetooth link, the scenario goes straight to switching Bluetooth off. A real phone would start listening for a new connection again once a link goes down. So the test never checks that the app copes with Bluetooth turning off while it is listening. The test should reproduce that realistic sequence so the shutdown path is exercised under the conditions it meets in practice.

The test gets a listening server socket from Links.listening(null) and passes it inline to HeadUnit.connectBt. After hu.drop() it checks that HTS_Conn_Dn arrives and that availability reads Resp_Con_Not_Available. Then it disables the adapter through the Robolectric shadow and sends the BT_Dn setting. Because the socket is created inline, the test has no handle on it afterwards. So it cannot put the phone side back into the listening state before Bluetooth goes off, and the adapter is disabled while nothing is waiting on that server.

I'll keep the BluetoothServerSocket in a local variable, which also needs its import. After the disconnect has been asserted, I'll call Links.listening(server) again so the phone listens once more before setEnabled(false). Passing the existing socket, not null, probably re-arms the same server instead of creating a second one. That keeps the head unit's address binding consistent, though I should confirm what Links.listening does with a non-null argument. The ordering matters. The re-listen has to come after the Conn_Dn and availability asserts, so it cannot race the disconnect notification, and before the adapter is disabled. Whatever the existing assertions after BT_Dn check should then hold with a listener active. Nothing outside this test method needs to change.